The member list lambda behind the members screen no longer builds. In both the grouped and flat branches, the click callback and the flat branch's selection predicate do not match the types that the handler constructors and MembersScreenKt.MemberListItems now expect. The file needs to compile against those signatures again. The list must behave exactly as before: same items, same tap behaviour, same selection highlighting.

The grouped branch wraps this.onMemberClick in a MemberSelectHandler and pairs it with a MemberSelectedPredicate built from state. It then calls MemberListItems once per group. The flat branch wraps the same callback in a MemberTapHandler and passes state.members with a SelectedMemberPredicate. The handler constructors and the predicate slot of MemberListItems expect an Ub.l_2, but onMemberClick is declared with some other function type, so the compiler rejects it. The flat predicate fails for the same reason. Only the flat one needs fixing, which suggests SelectedMemberPredicate does not declare Ub.l_2 while MemberSelectedPredicate does. I still need to check that class.

I could retype the onMemberClick field or change the predicate class declaration. That would ripple into whatever constructs this lambda. The neighbouring call sites being fixed alongside instead cast through Object to the expected type, and I'll follow that pattern here. Going through Object avoids an inconvertible-types error at compile time. It also means any mismatch shows up at runtime as a ClassCastException. So a test should render both the grouped and flat branches, tap a member and confirm onMemberClick receives it, and check that selection highlighting still follows state.